On the groups screen, tapping a filter button other than "all" can fail when the group list adapter has not been created yet. The tap should fill the list with that filter's child groups, rather than only swapping data into a list that already exists.

Today the filter listener's onItemClicked handles any entry whose uuid is not ALL_UUID the same way. It stores the position in model.mainModel.parentPosition and then calls view.groupAdapter.replaceData with that entry's children. That works only if the view already holds an adapter. If the user taps a filter before any group list has been built, groupAdapter is null and the call has nothing to act on. The "all" branch, which shows PAIRING_HOME, is not affected.

My fix is to check view.groupAdapter for null first. If it is null, I create a GroupPairAdapter from context, the selected children and groupAdapterListener, and assign it to the view. Otherwise I keep calling replaceData. I will also update the comment to say the list is filled or swapped. Still to look at: whether GroupsViewImp declares groupAdapter as a mutable nullable property, and whether assigning it actually attaches the adapter to the RecyclerView or needs a separate call. A test should tap a non-all filter with no adapter, then again with one, and check the shown children and parentPosition both times.